The activities and the list adapter cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(Button)findViewById(...)`. Newer SDKs mark these casts as redundant, and they clutter onCreate. The view lookups should read cleanly while keeping the same views, types and behaviour.

In DishInfoActivity's onCreate, each widget is fetched with an explicit cast: `tvTitle` and `tvMenu` as TextView, `btnBack` and `btnStep` as Button. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I drop them and assign directly. This only works because each field is already declared with its concrete type. The `(String)` casts on `Commons.map.get(...)` are a different matter, since the map values are untyped, so they stay. The Html rewriting of the menu and the click listeners stay as they are.

I make the same cleanup in StepActivity, MainActivity and ImageAndTextListAdapter, including the `findViewWithTag` lookup, so the project is consistent. I should check that the build targets an SDK recent enough for the generic signature, or these assignments won't compile. Behaviour doesn't change, so a successful build is the real check, along with opening each screen once to confirm the views still bind.